In the user-data sheet, tapping the avatar before my member info has finished loading fails, for example when the memberinfo request returns an error. A tap at that point should do nothing and leave the sheet open. It should not break, and viewing the avatar should still work once the info is in.

The `memberinfo` field stays null until `usePresenter.memberinfo` returns with code 0. The avatar's click listener in `configViews` builds a one-image list from it so the viewer opens at position 0. If the request is still pending or has failed, the listener uses a null `memberinfo`, and the tap fails. The existing comment near the success callback already notes this.

The smallest fix is an early return in the `ivHead` listener when `memberinfo` is null. Another option is to attach the listener only inside the success callback. I prefer the guard, because `configViews` stays the single place where listeners are set up, and later successful loads need no extra handling. I also need to reword the comment in the callback so it says a tap does nothing until the info arrives. A test should make the memberinfo route fail, wait for the error toast, tap the avatar, and check that the sheet's dialog is still showing.